When two station alarms are set, only one of them works correctly. Entering the radius of the first station either posts the wrong station's details or removes the wrong alarm. The reason is that every registration shares one pending intent, and each new alarm overwrites the previous alarm's data. Each alarm should keep its own station details. Reaching one station should notify for that station and end only that alarm, and the other alarms should stay set.

In AlarmSetFragment, each geofence is registered with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent. So when a second alarm is registered, the uuid, stationLat and stationLong extras of the first alarm are replaced with the second alarm's values. When the Jhansi geofence fires, the service probably sees Bhopal's uuid and coordinates. It then reports the wrong station and deletes the wrong row. The fix is to give each alarm its own request code, taken from requestId.hashCode(), so each gets a distinct PendingIntent.

Another option would be to use FLAG_CANCEL_CURRENT or to vary the intent's data URI. But cancelling would leave the earlier geofence holding a dead intent, and the request code is the simplest key per alarm. A hash collision between two uuids is possible but unlikely. The comment above the call should describe the new behaviour.

The existing test sets only one alarm, so it cannot catch this bug. I will extend it to set Jhansi and Bhopal, both 5 km radius, far from New Delhi. Then I move just north of Jhansi and check that the notification names Jhansi Jn. Finally I check that the first alarm left in the database is Bhopal Jn, which shows the right one was removed. The test name changes to say it ends "that" alarm. The test needs an ArrayList import for the result type of getAlarms.